The test classes for the friend, garage and order jobs each keep their own copies of the same helpers: starting a screen, waiting for the next started activity, waiting for a toast, finding a view by its text, and reading a private field. The copies have drifted apart; for example, the order tests' waits let the main looper's clock run, while the friend tests' do not. The friend tests also press buttons with raw performClick, so a button that is hidden, has no size or is off screen still counts as tapped. I want one shared set of helpers and user-like taps everywhere, so a passing test means a user could really do it.

Right now FriendJobsTest defines its own start(Class, String...), toast, find, field and next. GarageJobsTest has app(), next(Class), a seconds-based later, toast and str. OrderJobsTest has until, start(Class, Intent), next and toast. The friend tests call performClick directly on dialog buttons, popup buttons and screen views. clickText climbs to an AdapterView and calls performItemClick with the view it already holds. AppTest already offers tap(View) and tap(AdapterView, int), which check that the view is laid out, scroll it into the window and require it to be shown before clicking, but most friend-test clicks skip them.

The problem is that performClick only fires the listener. It does not care whether the view is visible, has a size, or sits on screen. A screen could lose a button from its layout and these tests would still pass. The copied helpers are a second problem: next and toast in OrderJobsTest wait with the looper's clock running, the FriendJobsTest versions do not, and a fix made in one class never reaches the others.

So I am moving find, field, start, next, toast and app into AppTest, each written once, and deleting the local copies. GarageJobsTest's later becomes the shared one. Its call site later(3) becomes later(3000), so I expect the shared version to take milliseconds; I need to check that when I write it. Every performClick in FriendJobsTest becomes tap, including confirm on AlertDialog buttons and the relogin button on CautionDialog. clickText's list branch becomes tap(list, list.getPositionForView(v)). That now scrolls the row into view and looks it up again by position rather than clicking the view it found, which matches how a user reaches a row. I am also splitting out a rowAt helper in AppTest so other tests can get a laid-out row without clicking it, and dropping the no-op waitFor(() -> true) calls in tap.

NewCarOwnerInfoActivity needs care. The test clicked the views held in the fields mySquare and garPic, and an existing comment notes that the header repeats the id. Under tap, that field reference may not be the view actually on screen. I will find the tabs through the lists whose header holds them: my_carsquare under listview_owner_info and gar_pic under lv_mesquare_listview. tap's checks will then confirm they are really shown. In crop, I will take the photo popup from the application shadow's latest popup window, not from the private selectPhotoPopUpWindow field, so the test reaches it the way it appears on screen.

Edge cases. Dialog buttons and popup contents must have finished layout and be on screen, or the shown check fails. That is the intended strictness, but a test that passed before may now fail because something is genuinely not visible, and I should look into each such failure before loosening anything. The shared next must keep the looper clock moving like the order version did, or screens that start activities after a short delay will time out. GarageJobsTest's next(Class), which skips unrelated intents, needs to survive as a shared overload alongside the plain next().

Once the helpers are merged, the unused imports go: ViewGroup and ShadowToast in FriendJobsTest, and the matching ones in the garage and order classes. The tests themselves are the check. Every friend job should still pass with taps in place of clicks, and the tab, avatar and background steps on the owner info screen should reach the real visible views. A deliberately hidden button should now make a test fail rather than pass.